The exercise model class SubPlanoTreino exposes an image setter that notifies observers and a getter for the plan-exercise id. Neither appears to have callers. The class should keep only the accessors that are actually needed, so its public surface is smaller and clearer.

Today SubPlanoTreino extends Observable. setImageExercise stores a Bitmap, calls setChanged and notifies observers, so lists showing the exercise can refresh. getId_planoExercicio simply returns the id. I believe nothing calls either one anymore, so they add surface without behaviour. I need to confirm that with a project-wide search before deleting them, because reflection or XML bindings would not show up as plain calls. The setter setId_planoExercicio, getDatafinalizado and getLastRecord all stay.

Deleting the methods is simpler than marking them deprecated, since nothing depends on them. The imageExercise field and the Bitmap import may end up unused and should get a look. If the image is still loaded somewhere else, that code must not rely on observer notification. A compile of the whole project is the real check. Any existing tests of the remaining getters should still pass unchanged.